The loading screen that fetches open Rede purchase requests no longer fits the code around it. The loading layout's binding now belongs to the OCR module, the payment screen's "single request" argument has a clearer name, and the request search accepts a document that may be a CPF or a CNPJ. Until this screen follows those names, the app cannot build, and the single-request path stays hard to read. The screen should fetch the requests with the user's document and route to the detail list or straight to payment as it does now.

Today the fragment imports `FragmentLoadingBinding` from the global databinding package. It calls `viewModel.buscarSolicitacoes(cpf = ...)` with `Usuario.getDocumentoUsuario()`. When exactly one request comes back, it navigates to PagarCompraRede with `ehDetalhes = true`. That flag name reads as "this is the details screen", but it is set on the path that skips the detail list, so the name says the opposite of what happens. The document the user holds may also be a CNPJ, so a parameter named `cpf` is misleading.

I keep named arguments and rename them to `pagamentoUnico` and `cpfcnpj`. Named arguments keep the `true` literal readable at the call site, and switching to positional arguments would hide what the flag means. The import moves to `br.com.bribenex.ocr.databinding`. The layout is still referenced through the truckdriver `R.layout.fragment_loading`. Probably the layout file now lives in the OCR module, and I still need to check that both point at the same layout. `viewModel.getSaldoBody()` is still called from Kotlin. Its JVM name changes to `lerSaldoBody`, but Kotlin callers are unaffected.

The routing stays the same: more than one request opens the detail list, exactly one opens payment with the flag set, and an empty result takes the else branch. Other places still need a look: the navigation graph argument, PagarCompraRede reading the flag, and any other callers of `buscarSolicitacoes`. A test should pin down that one result navigates to payment with `pagamentoUnico` true, that several results go to the detail list, and that the document is passed through unchanged.